On the main screen, copying a text and returning to the app shows the smart clipboard search dialog only the first time. After the user closes that dialog, later clipboard texts never get a dialog again until the activity is recreated, because every later result is silently dropped. The search should come up again for text copied after a previous dialog is gone. It should still not stack a second dialog while one is already showing. The screen test should cover both a cold start and a later return to the app.

Right now `MainTabAcitivity` creates `IntelligentSearchDialog1` only when the `intelligentSearchDialog` field is null. Nothing ever sets the field back to null, and the existing comment admits it: only one search dialog is ever created, and later clipboard results are dropped. So the null check does more than its job. It should stop a second dialog from stacking over a visible one, but in practice it ends clipboard search for the whole life of the activity once the first dialog has appeared.

The fix is to clear the field when the dialog is dismissed. I will set an `OnDismissListener` on the new dialog that sets `intelligentSearchDialog` to null. This keeps the existing guard with its meaning narrowed to "a search dialog is currently alive." One alternative is to check `isShowing()` in the condition and recreate the dialog. That would leave a stale dismissed instance in the field and makes it less clear who owns it. Another is to always build a new dialog, but that drops the "no two at once" behaviour. The dismiss listener covers every way the dialog goes away, including the cancel button and back. I still need to check whether the activity dismisses it on destroy anyway, but resetting the field there does no harm. The comment needs to be rewritten to describe the new behaviour.

Edge cases: if a result arrives while the dialog is showing, it is still dropped. That is intended, because the user is already looking at a search. The listener is registered before `show()`, so there is no gap between showing and registering. Whatever deduplication the clipboard reading does against a previously seen text still applies. That is probably why the test copies a different text the second time.

The test `comingBackSearchesTheClipboardAndOffersTheUpgrade` currently checks the cold start only for no dialog at all, searches only on the return to the app, and scans all dialogs ever shown. That scan would pass even if an old dialog with matching text were lying around. I will rename it to cover the cold start and restructure it. It copies a JD share text before launch. It asserts that the visible search dialog's title is the extracted product name "头戴式蓝牙耳机", and that the upgrade `ActivityDialog` title starts with "恭喜". Then it clicks `intelligent_cancel`, copies "碎花雪纺连衣裙夏季新款", pauses, stops, restarts and resumes the controller. Last, it asserts that a currently showing search dialog carries that new text. Before this fix, that last assertion fails.

To support this I will add two helpers in the test: `copy` to set the primary clip, and `showing`. `showing` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first instance of the requested type that `isShowing()`, or fails with a clear message. Checking for a visible dialog rather than any dialog ever shown is what makes the regression detectable. I will also update the class Javadoc to mention the cold start.